Downloading a second photo from my profile does not behave properly. After one photo has finished downloading, the app seems to think a download is still in progress, so starting another from a different recording does not go through cleanly. Downloads that fail get stuck the same way. Each photo I choose should come down to the phone's pictures in turn and the app should say so each time. The live host test should cover two photos downloaded one after the other, not only one.

The current live test, job64_downloadMyPhoto, uploads one photo, takes the download option on the newest recording, and waits for any DownloadVideoWorker work to reach a finished state with a non-null "path". Because it stops after one download, it cannot catch state left over from that download. In DownloadVideoWorker, the success branch and the failure branch each take the entry out of pendingDownloads, but neither resets the downloading flag. So after one download the worker probably still believes it is busy, and the next request is probably blocked or handled wrongly. My fix is to call setDownloading(false) next to each pendingDownloads.remove, on success and on failure. I want the flag cleared in both places, not only on success, because a failed download would otherwise lock out later ones just the same. I still need to check how setDownloading is read elsewhere before I rely on that.

I am renaming the test to job64_downloadMyPhotos and having it upload two photos, "beach" and "sunset", keeping the liveItemIds that photoUploaded returns. For the first round it takes the first moreBtn in profileRecyclerView. For the second round it scrolls to the last adapter position, lets the layout settle briefly, and takes the last moreBtn. After each round it waits until there are exactly n work infos and all of them are SUCCEEDED, which needs the WorkInfo import. "isFinished" is too weak here because it also counts failed work.

At the end the test pins down that the set of "liveItemId" outputs matches the two uploaded photos, and that two distinct paths were written. That proves both items were really fetched and that the second download did not overwrite the first. The existing check that the download strip shows "lv_download_complete_text" stays in place.